When loading more renew records fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is never shown. After a failure, retrying load-more should request that same page again.

In getMoreRenewRecord, currentPage is incremented before the request is built. Only onNext is overridden, so when the request errors nothing moves the counter back. The existing comment even says that a failure leaves the counter advanced. Each failure therefore skips a page. I want to keep incrementing up front, because the request bean probably reads currentPage. On error, I'll step the counter back by one.

There is one edge case. A refresh, or another load-more, might change currentPage while this request is still in flight. A blind decrement could then damage the newer state. To avoid that, I'll capture requestedPage when the call starts and revert only if currentPage still equals it. I'll call super.onError afterward so the existing error handling still runs. I'll also update the comment. A test should check that after a failed load-more the next call requests the same page, and that a failure arriving after a refresh leaves the reset page alone.